The danmaku room-owner badge code refers to the Fresco image span through an unreadable short name, a_2 under com.facebook.k.a.a. It should use Fresco's real public class name so readers can tell what the span is, and so it compiles against the regular Fresco library.

RoomOwnerSpannable builds a SpannableString. When mIsRoomOwner is true and mOwnerDrawable is not null, it puts an image span with alignment argument 2 over the first character, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The span class is imported as com.facebook.k.a.a.a_2, which says nothing about its purpose and probably will not resolve against the public Fresco artifact. The project is already moving other Fresco references to their proper names, for example CloseableReference, ScalingUtils and AbstractDraweeController, and this file should follow the same mapping to BetterImageSpan.

Behaviour must not change. The constructor arguments, the span range 0 to 1 and the flag all stay as they are. Before this works I still need to check that BetterImageSpan's two-argument constructor takes a Drawable and an int alignment, and that 2 means the same alignment it meant for a_2. A test should check that an owner badge produces exactly one BetterImageSpan covering index 0 to 1. It should also check that no span is added when the user is not the owner or the drawable is null.